The passport reading and verification code is cluttered with leftovers that do nothing. There are Date objects that are created and never used, casts on map lookups that already return byte arrays, and similar noise. The clutter makes the real verification flow hard to read and review. It should be removed without changing behaviour.

In PassportReader, two methods create a local `new_date` just before `verifier.finish()` and never read it. The lookup of EF 0007 also casts the result of `verifier.entries.get(...)` to `byte[]`. `DataStore.entries` is declared as a `LinkedHashMap<String, byte[]>`, so that cast is redundant. Once both `new_date` locals go, `java.util.Date` is probably unused in this file and its import can go too. The same pattern runs through FileVerifier, SignedDataVerifier, DataStore and SavedStateRegistry: bare `new Date()` statements, redundant casts, and needless `toString()` calls. I'm tidying those together so the imports stay consistent.

None of this should change behaviour. `Date` construction has no side effects anyone relies on, and the casts are no-ops. The null check on the 0007 data stays, so a skipped file still ends as FileNotFoundException. Parsing still runs in `finish()` before the certificate lookup. Existing tests should pass unchanged. A useful check is that the missing-0007 path still throws FileNotFoundException.